The shared types `SaveResult` and `DepotsSuccessConsumer` are spread across several packages, such as `common.result`, `common.net.model`, `app.json.core` and `app.ads.nativead`. Each type should have one canonical home so that every caller imports the same class and the build stays consistent.

This file imports `DepotsSuccessConsumer` from `app.ads.nativead` and `SaveResult` from `app.json.core`. Other callers, like the warehouse allocation callbacks, get `SaveResult` from `common.result` or `common.net.model` instead. The type is being consolidated into `data.SaveResult`, and `DepotsSuccessConsumer` is moving to `app.depot`. Once the old classes go away, this file will fail to compile unless its imports follow. Adding type aliases or leaving forwarding copies in the old packages would let the duplicates linger and hide drift, so I'd rather repoint every import directly.

The other imports here stay untouched, including `app.ads.nativead.OriginLoaderCallback` and `app.json.core.config.ReaderConfig`. I still need to confirm that the relocated classes keep the same members and signatures this file relies on. I also need to search the project for any remaining references to the old packages, including Kotlin files and other moved types such as `ResponseData` and `SimpleGoodView`. A full compile of all modules is the real test.